In the user tab's follows list, every followed user shows "已关注", but tapping it does nothing useful: there is no way to unfollow from the list. A tap on "已关注" should ask for confirmation, and once "确定" is tapped the backend should stop listing that user as followed. That row's button should then show "关注" again so the user can refollow.

The follows screen already lists followed users, each with an avatar, a name and a UserFollowWidget under R.id.follow whose follow text reads "已关注". The existing test confirms the layout and that two rows appear. What is missing is the unfollow path. The widget's click on the followed state probably needs to open a confirmation dialog. Confirming has to send the unfollow command to the backend, and the widget's text then has to flip to "关注" in place. Refreshing the whole list would instead drop the row, and the user would lose the chance to refollow. The wiring for the tap and dialog likely lives in the widget or the list adapter, and that still needs a look.

The test pins down four things. Both rows start as "已关注". Tapping one and pressing "确定" in the latest dialog causes the backend's user/followlist answer to shrink to one user, and the test waits for that because the call is asynchronous. Another "已关注" is still shown, so only one row changed. The first row's follow widget now reads "关注" and no longer shows "已关注".